Several fields in the card fragment are named for things they do not hold. The scroll-offset field stores the clicked video's vId. The retry-count field stores its seriesId. The sort key stores goodNums. The six string arrays named for titles, URLs, tags, covers, durations and sizes actually hold per-quality video URLs and their times. Readers need comments to learn what each field means, and they are easily misled. The fields and their static accessors should be named for what they contain, at every call site, with no change in behaviour.

Right now the fragment keeps its state in private fields and exposes each one through a pair of static get/set accessors that take the fragment. Callers use those accessors for data their names do not describe. The parse listeners read `q_normal` from the response and put each item's `vUrl` into `titleArray` and its `data_count` into `urlArray`. They then pass those two arrays to `setQ_normal` and `setQ_normal_time` on the `QualityVideoArray`. For `q_high` the same listeners size `coverArray` and `tagArray` by the high count. The item click listener stores the row's `vId` through `setScrollOffset` and reads it back into `Common.vid`. It stores `seriesId` through `setRetryCount`. Its own comments admit that these fields hold the vId, the seriesId and goodNums.

The cause is simple: the fields were reused for unrelated data under their old names. Nothing is broken at runtime, but every reader has to build the mapping in their head. The comment blocks that explain the mismatch show that it already needs explaining.

I will rename each field together with its two accessors so they stay in step. `scrollOffset` becomes `videoId`, `retryCount` becomes `seriesId`, and `sortKey` becomes `goodNums`. For the arrays, `titleArray` and `urlArray` become `normalUrls` and `normalTimes`, and `coverArray` and `tagArray` become `highUrls` and `highTimes`. `durationArray` and `sizeArray` become `superUrls` and `superTimes`. For that last pair I am inferring from the pattern, so before I commit those names I still need to check that the super-quality branch of the parse code really writes URLs into the first and times into the second. The types stay as they are: two ints, a String, and six String arrays. I could keep the old names and add more comments, or wrap the quality data in a model object. But comments are what we rely on now, and a new object would change every caller's shape. A plain rename keeps the existing static accessor style and changes only the names.

Every caller of the old accessors has to move to the new ones in the same step, or the build breaks. That includes both parse listeners and the item click listener, and probably other click listeners or launchers that read the vId, seriesId or goodNums to pass to the player. I will search the project for each old accessor name rather than trust memory. The explanatory comments in the click listener ("the scroll offset field holds the vId", "the retry count field holds seriesId…") become stale after the rename, so they should be rewritten or dropped. The parse listener's comment about 1-based keys mapping to index i-1 still applies unchanged.

For edge cases, this is purely a rename, so existing behaviour carries over as is. The arrays are still sized by the count read from the JSON, the loops still fill indices 0 to count-1, and a missing key still throws after the arrays are assigned, leaving null entries. `videoId` and `seriesId` keep their default of 0 and `goodNums` its empty string, so nothing that reads them before a click sees a different value.

A test should pin down that behaviour is identical. Given a response with `q_normal` items "1" and "2", the quality array's normal list should hold the two `vUrl` values in order and its time list the two `data_count` values. Likewise for `q_high`. After a click on a row, `Common.vid` should equal that row's `vId`, and the seriesId stored on the fragment should equal the row's `seriesId`. A clean compile with no remaining reference to the old accessor names is the other check.